Account transfer code reaches the server configuration through fields that do not match it. They use different names, and the manager treats the holder as a DataManager. The Google Play transfer check and the sign-in path should read the one account-transfer config so the transfer works again and builds cleanly.

Right now the availability check in GooglePlayGamesManager reads getDataManager().transferEnabled. The sign-in branch stores getDataManager() in a DataManager local and pulls transferData out of it as a TransferData. The object that getDataManager() returns is the ServerConfig. It holds its account-transfer settings in a single GooglePlayAccountTransferConfig, which is currently named analyticsTracker, a name that is unclear. Callers across the app use different names for the same thing: transferInfo, deviceLinkInfo, transferConfig, googlePlayAccount. I am settling on one field, accountTransferConfig, and pointing every caller at it.

In this file I type the local as ServerConfig, and transferData becomes a GooglePlayAccountTransferConfig read from accountTransferConfig. The enabled flag becomes accountTransferEnabled. I still need to check that ServerConfig really exposes accountTransferEnabled and that the provider getters used later exist on the config type.

The availability result stays as transferEnabled && googlePlayServicesAvailable, and the branch that blanks the provider fields and calls onSignInFailed keeps working as it does. MoreActivity, SettingsActivity, HelpActivity and LoginFlow change with this. A test should pin down that the check returns false when either flag is off.